Switching to another label on the secretbook topic list sometimes does nothing, or shows the wrong topics. If a refresh for the old label is still in flight, the new label's refresh is skipped. A late response for the old label can also overwrite the new list. Switching labels should always load, and only show, the newly selected label's topics.

Right now `refresh` returns early when `refreshStatusLiveData` already holds REFRESH. Otherwise it sets REFRESH, resets `page` to 1 and calls `loadData`. `loadData` passes every response straight to `onLoadResult`. The label-switch method sets `currentLabel` and `blockId` and then calls `refresh(null)`. If the previous label's refresh hasn't finished, that guard swallows the switch. And even when it gets through, any older response that arrives later is still applied to the list.

I'll fix both problems. In the label-switch path, I'll set the status to NORMAL before calling `refresh`, so the guard never blocks an explicit switch. For the stale results, I'll add a request sequence counter. `refresh` increments it, `loadData` captures it, and the callback drops any result whose captured value no longer matches. I'm choosing this over cancelling the request because I'm not sure `performRequestWithoutDialog` exposes a handle I can cancel. Load-more calls keep the current sequence, so they still apply until the next refresh.

A test should switch labels while a refresh is pending. It should check that a new request goes out for the new `blockId`, and that the old response is ignored.